When a web page asks the app to open the message center, nothing happens because the handler for that route is empty. Tapping the message-center entry should bring the user to the message center page inside the app, just as the other routes open their pages.

Right now the WebOpenAppPage plugin dispatches routes, and gotoMsgCenterPage(Activity) has an empty body. The route is recognised but silently does nothing. The message center is a web page, so there is no native activity to launch for it. The plan is to reuse MainNewActivity, which probably loads whatever it receives in its "url" extra. I pass it the address from URLPathManager.getInstance().getPathMsgCenter(activity) instead of hardcoding a path, because the other pages' paths probably also come from that manager.

I set FLAG_ACTIVITY_CLEAR_TOP because MainNewActivity is likely already in the back stack. That way the call returns to the existing instance instead of stacking a duplicate. I still need to check that MainNewActivity reads "url" again on onNewIntent when it is reused, and not only in onCreate. If it doesn't, the reused instance would keep showing its old page. A test should check that the route starts MainNewActivity with the clear-top flag and the message-center URL in the extra.